The lockscreen icon views expose misspelled or oddly suffixed method names: setInvisable, setAllVisiable, changeOrientation2, playAnimation2 and stopAnimation2. They make the code harder to read and search. The methods should have correctly spelled, plain names, and the comments and callers should match, with no change in behaviour.

In LockscreenView, setInvisable(id) hides the icon at index id in icons, which throws IndexOutOfBoundsException if id falls outside the list last shown. setAllVisiable walks every icon. LockscreenDragView has its own setAllVisiable and a changeOrientation2(newDirection). LockscreenGuidanceView has playAnimation2 and stopAnimation2. The log messages inside these methods already say "changeOrientation()", "playAnimation()" and "stopAnimation()", so renaming the methods makes them match their own logging. I am renaming them in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one behaviour.

The callers have to change with them: CreateDragRunnable, DragTouchListener (the setInvisable call, each changeOrientation2 call site and the comment about recentring), LockscreenWindow (refreshGuidance and the stop call) and the comment in GuidanceHandler. The comment in LockscreenView's rebuild also names the method. I still need to search the project for any remaining references, including any reached through reflection. A build check is the main test. Behaviour, such as drag orientation switching and the guidance pulse loop, should stay identical.